When a card payment needs the bank's 3-D Secure check, the app never shows the bank's page. The payment stalls and the booking is never paid. The bank's 3-D Secure screen should open at the redirect URL the payment step announces, so the user can confirm and the booking completes.

The presenter already subscribes to bookingEventReceiver.messages for other booking events, but nothing reacts to PaymentRedirectExpected. So the redirect URL the payment flow publishes goes nowhere. The bank's screen is DalteNexActivity, which is started with DalteNexActivityParams holding the redirect URL. I can open it through the router with an ActivityScreen wrapping DalteNexActivity.createIntent. That keeps navigation in the router instead of starting the activity by hand from somewhere else. The event's redirectUrl is private today, so it has to become a public val before the presenter can read it. I pass its value as the URL and null for the second parameter.

The event can arrive on a background scheduler, so I observe on the main scheduler (ye.a_2.a()) before opening a screen. The subscription goes through add() so it is disposed with the presenter. The test should pay by card and hold the backend's answers until the payment step fragment is showing. It should then check three things: that DalteNexActivity is started, that its params carry the backend's acs URL for the booking token, and that after the bank's form is confirmed the screen finishes and the booking shows ticket_issued.